The connectivity check in MainActivity is named `NoInternetConnection()` but returns true when a network is connected and available. At the update menu action this reads as the opposite of what it does, and a comment is needed to explain it. The name should match the return value so callers read correctly.

`NoInternetConnection()` gets the active NetworkInfo from the ConnectivityManager. Its own comment says it returns true only when an active network exists, is connected and is available. The `R.id.update` branch uses it correctly: when it returns true, the rewarded video ad is shown if it is loaded. The logic is fine. The name is the problem, because a reader has to rely on the comment there ("True here means a connected network is available") to avoid misreading the condition. I could flip the return value instead so it matches the current name, but that means negating every call site and risks inverting behaviour. Renaming to `isInternetConnected()` keeps the semantics and makes the call read naturally.

The method is protected, so subclasses or other callers may reference or override it. I still need to search the project for other uses of `NoInternetConnection` and update them too. The comment at the update case can then probably be shortened or dropped. No behaviour changes, so there is nothing new to test beyond a build. A test of the update action, with and without a connection, would confirm the ad path is unchanged.